The dua row binding takes a callback that fires when the favourite toggle changes. Every caller passes an empty lambda, so the hook does nothing and only adds noise at each call site. This dead callback should be dropped so that binding a dua row is simpler. Toggling a favourite must still update the model and persist the choice.

Right now `Holder.bindDua` takes a `DuaModel`, an indent level and an `OnFavoriteChanged` callback. Inside the checked-change listener it calls `dua.setFavorite`, then writes through `DuaRepository.getInstance(...).setFavorite`, and then invokes the callback. Both callers I know of pass `marked -> { }`: `DuaAdapter.onBindViewHolder` and the browse adapter's dua branch. No one reacts to the event, so the interface exists only to be stubbed out. I'm removing the parameter and the nested `OnFavoriteChanged` interface rather than making it nullable or keeping a default overload. A null-tolerant version would still leave an unused extension point, and nothing currently needs to refresh other rows when a favourite flips.

The persistence path is untouched: the model and the repository are updated exactly as before. Both call sites change to the two-argument form. I should still search the project for any other `bindDua` caller or any other reference to `OnFavoriteChanged` before deleting them. A test should check that toggling the favourite checkbox still sets the model flag and stores the value in the repository for that dua's id.